When the player buys the business, reopens the game, and then buys the gun shop (factory), tutorial step 3 does not attach its training arrow to the new gun shop. The tutorial should find the business and factory the player just bought, even across a restart, so the guidance stays on the right building.

SIGTrainingManager picks the training business and factory from the user's game-object collection by calling get() with positions taken from the collection's size(). It uses size() - 1 for the business and size() for the factory. But the collection is keyed by object id, not by position. With more than one object, the factory lookup by size() probably hits no entry at all, and the "business" lookup actually lands on the most recently bought object. The single-object branch has the same dependence on size(). After a restart, the reloaded collection's size probably no longer lines up with the ids the objects were given, so the arrow ends up on the wrong building or on nothing.

I'll key the lookups off the user game object count from the manager instead. The business becomes count - 2 (the object bought before the last one), the factory becomes count - 1, and the single-object case becomes count - 1. This assumes ids run contiguously up to that count, which still needs a look. The outer branch conditions can keep using size(). A test should launch, register, buy the business, sync, relaunch, and check the game is at step 2. It should then buy the factory and assert step 3 with the mBgTrainingArrow parented to that gun shop.